In the payload handling code, the current payload component is read through needlessly roundabout forms: a variable declared early and assigned later, and an intermediate generic variable that exists only to be cast. The reads should be tidied into direct, single-statement forms with no change in behaviour, so the code is easier to follow.

In requestApply, newPayload is declared on its own with no value and is only assigned two lines later, after currentPayload has been read from settings.getPayload() and cast. Nothing between the declaration and the assignment uses newPayload, so splitting them only adds noise. I'll declare and initialise it in one statement from getPayload(currentPayload.payload()) and getCOG(currentPayload.centerOfGravity()). The comparison against settings.getPayload() and the skip for an unchanged payload stay exactly as they are.

The same pattern appears in PayloadPresenter's NO_CONTROLLER branch. There, a DomainComponent variable exists only to be cast to InstallationPayloadComponent. I'll cast the result of getPayload() inline and drop the DomainComponent import, which probably has no other use in that class. I'm keeping the explicit cast rather than changing what getPayload returns, because that would touch other callers. No behaviour changes, so existing tests of payload updates should pass unchanged.